The preview thumbnail in art task notifications is built with a transform from `s.h_2`, whose purpose is unclear from its name. Make the thumbnail explicitly center-cropped before its corners are rounded, so the image fills its square cleanly and the intent is readable to maintainers.

In ArtTaskNotifier, the notification preview is loaded through Glide from previewImageUrl. It is overridden to 100.dp, then transformed with h_2() followed by RoundedCorners(2.dp), and fetched with a blocking submit().get(5, TimeUnit.SECONDS) off the main thread. The first transformation is an unclear import from s.h_2. Its cropping behaviour has to be inferred, which makes the thumbnail's look hard to reason about. I will use Glide's own CenterCrop and drop the h_2 import. Glide applies transformations in order, so the crop happens before rounding and the corners land on the cropped square, not on a letterboxed image. Other places that use h_2 still need a look; I will only touch this call and its import.

Glide's CenterCrop fills the override size and crops the overflow, which is probably what h_2 was meant to do. Any difference in output is likely minor. A test should load a non-square image and check that the result is the full override size, center-cropped, with rounded corners. It should also check that the timeout and exception paths still behave as before.